The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name is unclear, and it takes the id first and the root view second. Readers of `bind()` cannot see at a glance what each lookup does, and the order is easy to get wrong. We want every binding, starting with the WhatsApp account info screen, to use a descriptively named lookup that takes the root view first and the id second. Behaviour should stay the same: same views, same casts, same missing-id reporting.

Right now `bind()` in ActivityWhatsappAccountInfoBinding works through a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected widget type and breaks out on null, so the last `id` assigned is the one reported. The SwipeRefreshLayout is taken straight from `rootView` with no lookup. One id, `tvHeader`, comes from `R.id_2` while the others come from `R.id`. The problem is readability. The helper's name says nothing, and its argument order runs opposite to the usual root-then-id convention.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. That name says what happens, and the root now comes before the id. The surrounding binding classes are getting the same rewrite, so this file should match them rather than stay the odd one out. I keep the `break missingId` structure and the order of the checks. That order decides which id is reported when several views are missing. I also keep the `R.id_2.tvHeader` reference as it is. Changing which R class supplies that id is a separate question. The casts stay too, so a view with a matching id but the wrong type, such as `ccp`, still throws ClassCastException rather than the missing-view message.

I still need to confirm that `findChildViewById` exists on `ViewBindings` and has the same semantics as `a`. The remaining callers of `a` in other bindings need the same edit. A test should inflate the layout and check that each field binds. It should also remove one view and assert that the reported missing id matches the first absent entry in check order.